On the login screen, tapping a social login provider shows the agreement toast and blocks login whenever the agreement checkbox is unchecked, even if that agreement is hidden. Users then cannot log in with nothing visible to tick. A hidden agreement should not block social login.

Right now the click handler that SocialItemHolder binds for each provider reads agreementView?.checked and blocks only on an explicit false. A null agreementView lets the login through, but visibility is never looked at. When the agreement row is hidden, probably through updateAgreement with showAgreement false, the view still exists and is still unchecked. So the tap is refused and a toast appears. The comment says agreementText stays null in that state, so the toast probably carries no message. The user is stuck with nothing to tick.

I'll treat a hidden view the same as a missing one. A takeIf on visibility == View.VISIBLE before reading checked keeps everything in one null-safe expression. Because the check still runs at tap time, later visibility changes are respected. A test should pin down four cases: hidden and unchecked lets login through, visible and unchecked blocks with the toast, visible and checked passes, and a null view passes.